API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 23. That makes readers translate numbers into Android releases in their heads. The checks should use the platform's named version codes, with behaviour on every device staying exactly the same.

In DrawableContainerState, two places build a child Drawable from a ConstantState via newDrawable(mSourceRes). One is the loop over a state, and the other is the indexed lookup into deferredChildren. Both call TransitionBase.setLayoutDirection only when SDK_INT >= 23, and then mutate the drawable. The nearby comment already says layout direction is supported from API 23. The bare 23 makes readers map the number to a release, and it differs from how intent is usually written in Android code. Build.VERSION_CODES.M is 23, so writing the comparison as SDK_INT >= Build.VERSION_CODES.M keeps the same threshold. Devices on exactly API 23 still take the branch.

This is purely a readability change. I am not adding a helper or a local constant, because the framework constant already says what is meant. The existing comment still matches and can stay. Other files compare against raw levels too, such as 30, 25 and an <= 23 check, and they get the same treatment with R, N_MR1 and M. Each replacement has to keep its operator and value exactly. Any test should confirm that layout direction is applied to created children on API 23 and above and skipped below it, the same as before.